The device network info screen shows nothing: its Wi-Fi name, signal, IP and MAC text views are never tied to their layout views, so the values read from the camera (json 10041) can never be displayed. The four fields should show the camera's real network details.

Right now DeviceNetworkInfoAty declares wifiSsidTV, intensityTV, ipAddrTV and macAddrTV as plain package-private fields with nothing that connects them to the layout. Any code that sets text on them will either throw a NullPointerException or leave the screen blank. Sibling activities like DeviceSmartAlarmAty and LivePlay2Activity are getting Butter Knife @BindView annotations on the same kind of fields. I want to follow that approach here rather than adding findViewById calls, so all the screens look alike.

I will annotate each field with its layout id: device_network_info_ssid_tv, device_network_info_intensity_tv, device_network_info_ip_addr_tv and device_network_info_mac_addr_tv. I also need to import butterknife.BindView. The fields have to stay non-private so Butter Knife can inject them. This only works if something actually calls ButterKnife.bind on the activity, probably in BaseCompatActivity or in this activity's onCreate, so I need to check that. I also need to confirm the build has the Butter Knife dependency and annotation processor, and that these ids exist in the layout. A test should open the screen and check that all four views are non-null and show the values from the 10041 response.